The bind method of DialogDoriVideoTutorBinding looks up each child view by a raw integer such as 2131363388. Nobody can tell from these numbers which view is meant, and the code silently breaks if resource IDs are ever renumbered. I want bind to refer to its views by their named resource IDs, as the other binding classes are now doing. Binding behaviour must stay exactly the same: the same lookups in the same order, the same required-but-unused views, and the same view named in the missing-view error.

Today bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the same hard-coded integer it passes to the lookup, so that a null result leaves i holding the ID of the view that failed. Three early lookups and one near the end only check that the view is present; the ConstraintLayout, ImageView, LinearLayout and one TextView are never kept. The root is cast only after every lookup succeeds.

The trouble is that the integers are opaque and tied to one particular resource table. If the layout's IDs shift, these literals point at the wrong views or at nothing. I will replace each literal with its R.id name: constraint_layout_18, image_view_10, container, text, tutor_bubble_icon, body_text, title_text and text_view_44. Keeping the literals and adding comments is the obvious alternative, but it fixes only readability and not the brittleness.

Each name has to replace its literal in two places: the assignment to i and the matching lookup. If the two disagree, the missing-view error names the wrong view. 2131364048 becomes R.id.container here, which is the same mapping ActivityShortsChannelBinding uses for that value, so the names stay consistent across files. I am leaving the nesting, the lookup order, the casts and the late root cast alone, so no control flow changes.

This file probably needs an import of org.garratra.midalia.R, as FragmentLearningRecordBinding gets one. I still need to look at the top of the file to confirm. The remaining binding classes that use numeric IDs should get the same treatment. A test should inflate the real layout and check that bind succeeds. It should then remove each required view in turn, including the presence-only ones, and check that the thrown message names that view's ID. That pins down that every assignment to i matches its lookup.